On the crop survey map screen, two things go wrong. When location settings need upgrading, the system dialog opens, but the user's answer never reaches this screen, so Next can stay disabled after the user accepts. And tapping Next before any location fix has arrived crashes the app. A fix left over from an earlier survey can also pass the check for a new plot. The dialog result should come back to this screen. Next should refuse, with the usual accuracy message, until a fresh fix for this plot arrives.

When the settings check fails, this fragment calls startResolutionForResult with requireActivity(). That appears twice: once on the status in the settings callback and once on the ResolvableApiException in the failure listener. Both use request code 121. Because the activity starts the resolution, the result goes to the activity's onActivityResult, not to the fragment's. The comment says the result is checked in onActivityResult, so the fragment's handler is probably never reached. Meanwhile disableNextButton() has already run, so Next can stay locked after the user turns location on.

I could have the host activity forward the result to the fragment. But it is simpler to start the resolution from the fragment with startIntentSenderForResult, passing the resolution's intentSender, the same code 121, and no extras. The result then returns to this fragment directly. On the status, resolution is nullable, so I use !!. In the resolution-required branch it should be present, but that is an assumption worth keeping in mind. On the exception, resolution is non-null. CropSurveyMap and CropSurveySegmentMap start the dialog the same way, so they get the same change.

The Next handler does lastLocation!!.accuracy, and only the location callbacks fill lastLocation, so a tap before the first fix throws. I will treat a null location as unknown accuracy. It then gets the same "You have to be within … accuracy" toast as an inaccurate fix. The check stays >=, so accuracy equal to the limit is still rejected. This also closes a second gap: minVale stays 0.0 until the distance callback runs, so before a fix the distance check would pass. Now the accuracy check refuses first. lastLocation is probably shared beyond this screen, so a fix from a previous survey could satisfy the check immediately. For that reason init() sets it back to null right after setting the survey number text. The callbacks that later use lastLocation!! only run after assigning it, so the reset should not create a new crash there, though it is worth a look.

Tests should cover four cases. Tapping Next before any location update shows the accuracy toast and does not crash. Re-entering the screen after a prior survey clears the old fix. Accuracy exactly at the limit is refused. Accepting the settings dialog delivers request code 121 to this fragment's onActivityResult, which then re-enables Next.